When two consumers sit directly against one provider with no cables between them, only one of them runs. Each adjacent consumer should be treated as its own connection and get power. Also, using the debug wrench on a cable reports no transfer limit for the network, because the clicked cable's own cap is ignored. The report should include that cap.

At present the search builds a network key from the smallest packed position among the source, every visited cable and every target device. `operationStateFor` uses that key to share one `NetworkOperationState` per network per tick. A provider with no cables is a target for each consumer touching it, so both rotors around one generator can end up with the generator's position as their key. They then share one operation state, and one rotor starves the other. Devices are endpoints that several separate networks can share, so they should not decide which network a search belongs to. My fix is to take the key only from cables: the smallest visited cable's packed position. When the search touches no cable, the key is the source position itself, so each cableless consumer gets its own key. Consumers on the same cables still agree on the key, because they reach the same set of cables. I will also update the comment in `operationStateFor` to match.

The second problem is that `transferLimit` starts at `Integer.MAX_VALUE` and only adjacent cables lower it. When the search starts on a cable, as it does with the wrench, that cable's own limit is lost. I will seed the limit from `cableTransfer(level, sourcePos)` when it is positive. For a device start it probably returns zero, which keeps the old behaviour.

Tests should cover two rotors around one creative generator with no cables, and check that both become active. They should also use the wrench on a single cable between a generator and a rotor and check that the reported load limit is 256 BT/t.